The premium data entry screen stores the computed sum assured in a field called dobMillis, and the income, premium and bonus rates in tempLongA, tempLongB, rateA and rateB. These names mislead anyone reading the code. They should be renamed to say what they hold, with no change in behaviour.

In PremDataAmountWatcher, when the income field changes, the code reads the option, the term and the income, then stores the result of computeSumAssured in entry.dobMillis. That field has nothing to do with a date of birth. It is the sum assured, and the rider prefill in UmangPremClickListener later reads it back as sumAssured and caps it at 2500000. The raw income sits in tempLongA. Elsewhere the premium sits in tempLongB, and the two calcRates results sit in rateA and rateB. So the names hide both what the values are and how they depend on each other.

I rename the fields on UmangPremDataEntry to sumAssured, incomeAmount, premiumAmount, bonusRate and diffBonusRate. Only the names change, not the types or the zero defaults. Each reader and writer has to change in the same step: this watcher, the policy-term and premium-term spinners, AgeFieldWatcher, PremDataSumAssuredWatcher, the bonus spinner listener, the rate block in the activity, and the click listener. I should also check the rest of the project for any other use of the old names, since a missed one would break compilation. A test should confirm that typing an income still produces the same sum assured, and that the CIR and term rider prefill still receives that value, capped as before.